The doc comment on NutritionSlots talks about bodies that a "first commit" lost and cites unclear names (StatusContent, jy1, y3, ps0) that mean nothing to a reader today. It should just say what the class does and what each kind draws, so the documentation stays useful.

NutritionSlots implements Function2 and Function3 and picks a content lambda of NutritionLabels by its kind byte. The comment's useful part is the kind map: 0 is a status badge's inside, 1 the diet tags FlowRow, 2 the store notice and 3 the ingredients toggle label. The rest is a note about lost bodies plus a list of identifiers like jy1 kind 3 and y3 kind 14. Nothing in the code uses those names, and a reader cannot act on them. I will delete that note and keep the kind map word for word, so the comment still matches the branches in invoke. Only the comment changes; no code or behaviour does.

The same kind of wording appears elsewhere. It is in the NutritionParts.kt header, in the NutritionRestart doc, and in ScreenContentLambda's class comment and its case 8 and case 22 notes. ScreenContentLambda also has a closing note that lists kinds that were left out. I will reduce that note to a plain statement that nothing creates any other kind and that the default branch does nothing. I will tidy these together so the references do not survive in one place while gone from another. No test can pin a comment down. The checks are that everything still compiles and that a project-wide search for "first commit" finds nothing.